Code across the app calls the emptiness check on StringUtils2 from the infrastructure utils package instead of on StringUtils. The wanted outcome is that every such caller uses StringUtils, so the codebase has one consistent string utility to maintain and read.

This Kotlin file builds MapDiscussionTagItem entries in setDiscussionTagMemberMaps. For each member it drops empty tags with StringUtils2.isEmpty, then appends mapTagId. The same StringUtils2.isEmpty call appears in many Java and Kotlin classes, including AppConverter, AppCache, WorkbenchEntry, OrgStrategyConfig and AccountRequester. I want all of them to use StringUtils.isEmpty instead. Here that means swapping the import and the single call in the filter lambda. The filter logic and the later toMutableList/apply steps stay as they are.

The only risk is meaning. StringUtils.isEmpty has to accept a nullable String and treat null and "" the same way StringUtils2 did, because the callers pass possibly-null values like orgId and mediaId. I still need to check whether either version treats whitespace-only strings as empty. Every StringUtils2 import across the project has to move together, or some file will keep the old one. A test should confirm that null and empty tags are still filtered out and that mapTagId is still appended.